Every request that PhysicalConfirmActivity builds hardcodes the PlatformType field as the literal 2, and many other activities do the same. Some pass it as an int and some as a long. Changing the platform identifier, or keeping it consistent across screens, means editing scattered magic numbers. The platform type sent to the server should come from one shared, app-wide definition so every request stays in step.

In PhysicalConfirmActivity two request builders put a PlatformType value of 2 into the JSONStringer payload. One of them also carries PbId, LoginName and PassWord. The other also carries PointsId and FamilyUserId. That JSON string is what gets encrypted and MD5-hashed, so the literal ends up inside the signed body. Sibling activities such as SetPatientManagerActivity, AddPatientActivity and DoctorDataActivity repeat the same literal, sometimes as 2L. The real problem is duplication: one platform constant lives in dozens of places, and they can drift apart.

I'll point both calls at the shared HKAppConstant.PLATFORMTYPE_VAULE and add the import. I won't add a per-activity field, because that would only move the duplication around. The name looks like a misspelling, but other files already reference it, so I keep it as is. The payload must not change. The constant's type and value still need a look, because an int or long 2 serializes as plain 2 and a different type might not. A test should check that the serialized JSON, and so the MD5 string, is identical before and after for the same inputs.